Ad creatives currently show a placeholder while their image loads, and that placeholder comes from the app-wide image store held by the application singleton. This ties the ad model to global app state. An ad should simply show nothing until its real image arrives.

Right now `AdCreative.loadImage` seeds its `imageCache` `ObservableValue` with an `ImageSource` built from `Alaska.getInstance().images.getStore()`. Then it starts an `ImageLoadTask` on the creative's url. The only reason this utility class imports `Alaska` is to reach into the global singleton for that initial value. I want the initial value to be an empty `ImageSource` built from a null `Drawable`. The explicit `(Drawable) null` cast is needed because `ImageSource` probably has more than one single-argument constructor, and a bare null would be ambiguous. With that, the `Alaska` import goes away and an import for `android.graphics.drawable.Drawable` comes in.

I could seed the observable with plain null instead, as the new channel-invite screen does. But existing observers of `loadImage` may assume a non-null `ImageSource`, so an empty source is the cautious choice. The caching check on `imageCache == null` and the load task itself stay as they are. A test should check two things: the first call returns an observable whose value holds no drawable, and a second call returns the same cached instance without starting another load.